The tooltip icon wrapper, like several sibling wrappers, calls IconWithTooltip by passing a Composer and hand-built changed flags. This bypasses the Compose compiler and is fragile. It should be an ordinary composable call that the compiler manages, so it builds and behaves like normal Compose code.

Today IconWithTooltipLambda's invoke takes a Composer and a changed Int. It calls IconWithTooltip with the raw captured values (text, flags, contentDescription, startPadding, tint, size) plus the composer and updateChangedFlags(changedFlags or 0x1). That means it does the compiler's own bookkeeping by hand, and the incoming changed argument is ignored. The sibling wrappers (InspectionChipViewContent, TooltipViewLambda and others) follow the same pattern and, with BalloonIconContent, are moving to plain @Composable invoke methods at the same time. I'll make this one match rather than keep a half-manual path.

The risky part is the argument list. I think IconWithTooltip's source-level signature takes size as Dp, tint as Color and startPadding as Dp, in that order after contentDescription. So I convert with size.dp, Color(tint.toULong()) and startPadding.dp. I still need to check that signature, and confirm that flags really is the icon resource. changedFlags becomes unused; I'll leave it in place for now, since callers still construct the class with it. A test should render the wrapper and check that the icon has the expected size, tint and start padding, which would catch a swapped argument.